In the effective tax rate report query plugin, the "fkbd" branch loads two sets of declaration data, one for the "sdbd" comparison and one for the "hjbd" comparison. It keeps them in variables named collection1, collection2, longMapMap and longMapMap1. These names do not say which comparison each one holds. That makes it easy to read sjtz cells from the hjbd data, or the reverse, and hard to review. The grouping lambda in the detail loader also calls each declaration detail "expense". Please give these clear names. Behaviour must not change.

In the "fkbd" branch, queryDeclareMain runs twice with the same org, taxation system, period and account-set arguments. The only difference is the single-element list: "sdbd" for the first call and "hjbd" for the second. Each result goes through queryDetailMap to build a map from org id to a cell-key-to-BigDecimal map. Inside the per-org loop, the values with the "jtysbbd_sjtz" suffix and the getGappZcValueSum call tagged "sdbd" read from the first map. The "jtysbbd_hjtz" values and the call tagged "hjbd" read from the second. The comment above the block already states this split. The variable names do not: collection1/collection2 and longMapMap/longMapMap1 carry nothing but an index.

The risk here is maintenance, not a present bug. I checked every read in the loop, and each one already uses the matching map, so today's output is correct. A suffix like "1" on longMapMap1 is easy to drop or swap by mistake, though. If that happened, the hjtz cells would quietly fill from sdbd declarations. Both maps share the same key shape, so nothing would fail at compile time or at run time. The name is the only safeguard.

I will name the variables after the comparison type they hold: sdbdDeclareList and hjbdDeclareList for the collections, sdbdDataMap and hjbdDataMap for the maps. Matching the type literal passed to queryDeclareMain and getGappZcValueSum means a reader can check each getValueFromDataMap call by eye. A mismatch such as sdbdDataMap next to "jtysbbd_hjtz" will stand out. I also considered folding the two queries into one call with both types and splitting the result afterwards. That would change how queryDeclareMain and queryDetailMap behave, and the comment says the separate loading is deliberate, so I will keep the structure as it is.

In queryDetailMap, the groupingBy lambda calls its parameter "expense", although the elements are tpo_declare_detail_tsd rows. Renaming it to "detail" fits the surrounding details array. It is a purely local name, so the collector and the entryid key stay the same.

Nothing outside these two methods refers to these locals, so no other code needs to change. The comment above the block stays accurate. I need to make sure every use is renamed, which covers the six getValueFromDataMap calls and the two getGappZcValueSum calls, and that the two maps stay on their correct sides. Method calls, cell keys and literal strings must stay exactly as they are.

This is a rename, so a test should pin down that behaviour is unchanged. For the "fkbd" option, a good test prepares sdbd and hjbd declarations whose cell values differ for one org. It should check that the sjtz-derived fields (jtysbbd_sjtz, jtysbbd_hj_sjtz, jtysbbd_kmbks_sjtz, the sdbd GAAP sums) carry only the sdbd numbers, and that the hjtz-derived fields carry only the hjbd numbers. An org with no declarations of one type should still get the same defaults from getValueFromDataMap as before. Such a test would also catch a future swap of the two maps.